When a local peer publishes several audio tracks, a new WebRTC audio source is created for each one, but only the last is kept, so the earlier ones are never disposed when the peer is released. Over repeated sessions this leaks native resources. Separately, adding local video tracks to the peer connection can fail when a video track has no underlying WebRTC track yet. Release should free every audio source, and tracks with no WebRTC track should be skipped safely.

Right now, every time the audio tracks are set up, `this.audioSource` is overwritten with a fresh `factory.createAudioSource(audioConstraints)`. The comment even says only the last one is kept. The release path clears the track maps and then calls `releaseResources()`, which probably disposes `this.audioSource` itself, but any earlier sources become unreachable and are never disposed. I'll keep every created source in a final list. On release I'll dispose each one except the one still referenced by `this.audioSource`, leaving that one for `releaseResources()` so it isn't disposed twice. Then I'll clear the list. Collapsing to a single shared source isn't the right fix, because each track is created with its own constraints and source. I still need to confirm that `releaseResources()` really disposes `audioSource`. If it doesn't, the last source would still leak and the skip condition would be wrong.

In the video loop, `pc.addTrack` is called with `value.getWebrtcTrack()`, which can be null for a track that was never attached. I'll just skip those entries rather than throw. A test should publish two or more audio tracks, release the peer, and check that every source is disposed exactly once. Another test should add a video track with no WebRTC track and check that the peer connection setup doesn't fail.